The JSON payload built by JsonBuilder has two problems. When there are no uterus samples, the build fails instead of producing a payload. Every backslash is also stripped from the serialized output, which corrupts escaped characters in string fields and can produce invalid JSON. The builder should produce a valid, correctly escaped payload in both cases.

Today the builder calls getArithMidToco(uterus) unconditionally before it decides what tocoData holds. An arithmetic mean over an empty collection probably divides by zero or indexes past the end. That would throw inside the try, and the payload would never be built. I'll guard the empty case and use 0 as the mean. That skips the `checkToco == 10` branch, so the existing sample-writing path runs over an empty list. I need to confirm that path behaves sensibly when the list is empty. I'd rather short-circuit at the call site than change getArithMidToco, whose other callers may rely on its current behaviour.

The second problem is the final replaceAll("\\\\",""). It deletes every backslash from json.toString(). That breaks escaped quotes, newlines and slashes inside fields like email, names or fcmToken, and it can leave the JSON unparseable. I'm returning json.toString() as is. The receiving side may have relied on the stripped form, so that needs checking.

Tests should build with empty uterus data without an exception. A field containing a quote or backslash should round-trip through a JSON parser intact.